In MonitorSchemedisableOp, the map holding the loaded monitor schemes is named with a misspelling ("Secheme"). That makes the code harder to read and to search for. Rename it to the correct spelling, with no change in behaviour, in line with the naming cleanups in the other opplugin classes.

While the operation disables a monitor scheme, it loads the other matching pbd_monitor_scheme records from cache. It uses the select fields bizobject.id, bizobject.number and monitortype together with the built filter, and stores them in a local map, id2SechemeDynMap. It then iterates that map's values and skips any entry whose bizobject is null while collecting the other business object numbers. The only problem is the typo "Sechem" in the variable name. A search for "Scheme" misses it, and it reads like a different word.

I rename it to id2SchemeDynMap at its declaration and at its single use in the values() loop. The variable is local, so nothing outside this method needs to change. The loadFromCache call, its arguments and the loop logic stay exactly as they are. No behaviour changes, so the only checks needed are that the module compiles and that any existing tests for disabling a monitor scheme still pass.